NatureSectionActivity depends on a project-local activity base and on status-bar and system-bar helpers from old packages. Those are being retired across the app. The screen should extend the standard AndroidX AppCompatActivity and use the current status-bar and system-bar utilities, while its behaviour stays unchanged.

Today NatureSectionActivity extends ActivityBase. It pulls StatusBarUtils from the display package and SystemBarUtils from systembars. During setup it turns off fits-system-windows and then calls StatusBarUtils.configureWindow on the window. Sibling activities such as ImageGalleryActivity and ImageViewActivity are moving off their custom bases to AppCompatActivity. PageChangeDispatcher now takes an AppCompatActivity, so this screen should follow. I switch the superclass to androidx AppCompatActivity. I point the imports at statusbar.StatusBarUtils and systembar.SystemBarUtils, and I call setup(window) in place of configureWindow.

I am assuming setup does the same window configuration that configureWindow did. I still need to check that in the statusbar package, along with SystemBarUtils.setFitsSystemWindows keeping its signature. I should also check whether ActivityBase supplied anything this class uses, such as theme setup or helpers, and whether anything else still references ActivityBase or the old packages. A test should confirm that the activity launches and that the status bar and window insets look the same as before.